When a nearby user's location entry has no profile picture in its user information, the map does not handle them cleanly. Such a user should still get a marker, so they stay part of the clustered set and the marker list, but it should be hidden. Users with a picture should keep their visible markers, and the map should open without trouble either way.

Nearby users are read from the users_locations / second_users_locations documents. Each becomes a ClusterMarker in mClusterMarkers and is drawn by mClusterManagerRenderer. The marker icon probably comes from userInformation.image, and nothing appears to guard against that field being absent. A user without a picture probably ends up with a null image that the renderer chokes on, or gets dropped. I could skip such users when building mClusterMarkers. But then they would disappear from the marker list that other map logic, such as tapping and requests, probably relies on. So I would rather keep the ClusterMarker and have the renderer make its marker invisible when there is no picture. The renderer and activity code that reads the image still needs a look to find exactly where the null flows through.

To test it, I will create two users at the same spot near the device. I will delete userInformation.image from one of them with FieldValue.delete(), open the map, and then walk mClusterMarkers. For those two users, the rendered marker's "visible" field must be true exactly for the pictured one. markerIds must still contain both users. That pins both halves of the behaviour: the user without a picture keeps a marker, but it is hidden, and the user with a picture is unaffected.